On the My Account screen, when global contact info is not in pure-sync mode, the email and phone rows always show, even when the account has no email or phone and the rows end up blank. Only rows that actually have a value should show.

Right now the screen first sets the visibility of each field based on whether its value is present. Then, as the last step in the setup, it calls checkGlobalContactInfo. When pure sync is on, that method hides binding.myEmail and binding.myPhone. When it is off, it forces both rows to VISIBLE. Because this call runs last, the forced VISIBLE overrides the earlier per-field checks, so an empty email or phone still gets a row. The fix is to stop forcing visibility in the "off" branch and leave the rows as the earlier checks set them. The pure-sync hide stays as it is.

I could move the emptiness checks into checkGlobalContactInfo instead, but that would duplicate logic that already exists. The comment above the call needs updating to match the new behavior. A test should cover pure sync off with an empty email and a present phone, and expect the email row gone and the phone row visible. With pure sync on, both rows should stay hidden.